The QR display code types its tint colour with an unclear imported type, `d1_2`, and picks the active colour through a cryptic member, `d1_2.b`. That makes the colour handling hard to read and ties it to an odd dependency. The QR tint should use Compose's standard `Color` type instead, with the same visible behaviour.

`QrAnimatedContent` takes `colorState: State<d1_2>`, where `d1_2` comes from an import in `r1` whose meaning is unclear. The caller, `QrDisplay`, builds that state with `animateColorAsState`. When `active`, the target is `d1_2.b`; otherwise it is `PaletteColors.paletteColor1`. `animateColorAsState` and `ColorFilter` both work with `androidx.compose.ui.graphics.Color`. So the plain fix is to import `Color` in both files, change the parameter to `State<Color>`, and use `Color.Black` for the active target. A wrapper or conversion layer around `d1_2` would only hide the oddity, so I am not adding one.

My reading that `d1_2.b` means black is an inference. I should confirm it against the current rendering so the active QR colour does not shift. Other users of `d1_2` in the project still need a look, since further files change too. A test or screenshot should pin the active QR tint as black and the inactive tint as `paletteColor1`. It should also confirm that a null painter still collapses the content to zero height.